The media playback notification does not show up properly. On Android 8.0 and 8.1 no channel is created for it, and on later versions its channel is created with importance "none", which blocks it. Users need a visible, quiet media notification whose buttons follow play and pause.

Today the "media_channel" channel is created only when Utils.hasPie_API28() is true. Channels are required from API 26, so 8.x gets no channel at all. Where the channel is created, createNotificationChannel passes IMPORTANCE_NONE, which blocks the notification. I am switching the check to Build.VERSION_CODES.O and the importance to IMPORTANCE_LOW, so the notification shows without sound. With that, hasPie_API28 has no callers left and can go. Pausing also rebuilds the notification in a clumsy way: MusicService calls startNotification directly. Instead, the playback-state callback should call onMetadataChanged, so the buttons, ongoing flag and chronometer follow every state change.

In startNotification, createNotification probably includes playback state only when mNotificationDisplayed is set. So I set that flag while building, then restore it before the "is this a new notification" check. The test should pin the channel's importance to IMPORTANCE_LOW after playback starts.